The two `fromXml` overloads in `TnDriverXmlUtil` both name their parameter `xmlStream`, even though one takes a File and the other a String that JAXB reads as a URI or file name. The names mislead callers into passing raw XML text. The parameters should be named for what they actually take.

Right now `fromXml(File)` and `fromXml(String)` both call `JAXB.unmarshal` with the argument and `Ordreliste.class`, and both call that argument `xmlStream`. Neither one takes a stream. The String overload is the risky one: its Javadoc already warns that JAXB treats the string as a URI or file name, not XML text. But a parameter called `xmlStream` invites someone to pass an XML document, which would fail at runtime with the unchecked DataBindingException the other comment mentions.

The fix I want is a rename only: `xmlFile` for the File overload and `uri` for the String overload. The method bodies and signatures stay the same, so callers don't change, because Java parameter names don't affect binding. I could add a real XML-text overload using a StringReader, but that changes the API and is a separate decision. No behaviour changes, so existing tests for these methods should still pass without any new assertions.